The progress panel still reads collection progress from the old inventory entry message. A repeatable map change is treated as complete, and the counter comes from an amount or value field. Other screens and the requirement code now take the scene map's entries from the item-placements proto. This panel should do the same, so that its progress bars, completion and task ids match what the rest of the client sees. Both the raid collection tasks and the regular collection tasks need to show correct progress against the new data.

Today both progress paths in ProgressPanel work from an InventoryEntry imported from net.InventoryProto. The raid collection path uses powerRune. The regular task path uses the entry it looks up in playerData.getSceneMap() by element.getMapChangeId(). Each path checks getMapChange().isRepeatable(). If that is true it shows maxProgress; if not, it shows getAmount() or getValue(). It then passes getMapChangeId() as the id to setTaskProgress. The scene map now holds app.proto.ItemPlacements.MapChange.InventoryEntry, the same type RequirementEvaluator, TargetCache and the item tracker use. That type keeps progress in a state sub-message and carries a quest id. The old accessors no longer line up with it.

I'll switch the import, and in both paths read getState().getCompleted() in place of the repeatable flag. The counter becomes getState().getItemsCount(), and the id becomes getQuestId(). A completed state still clamps the bar to maxProgress, as the repeatable rule did. I'll keep that rule and the comments about it unchanged, so the display stays the same. In the regular path, maxProgress still comes from element.getItem().getMaxValue(). In the raid path it is still the computed value multiplied by the entry count.

One edge case is an entry with no state. The tracker treats hasState() false as "not in progress". Here the default state would probably read as zero items and not completed, which seems acceptable but still needs a look. A missing scene-map entry would still throw, as it does today. Tests should pin down three cases. A completed state shows full progress. A partial state shows its item count. The id sent to setTaskProgress is the quest id.